In the main root composable, the system Back wiring sits at the bottom, between the database lookup and the theme wrapper, far from the history state it reads and pops. Anyone reading how the back stack works has to hunt for it. I want Back handling to sit with the history setup so the navigation logic reads in one place, with the same user-visible behaviour.

`MainRoot` keeps a `history` state that the `LaunchedEffect` on `eventHandler` replaces, and it builds a `host` keyed on that history. It also builds a `navigate` lambda that pushes a `ScreenEntry`, and it looks up a `DatabaseOpener` from the service graph. Only after all of that does it register `BackHandler(history.stack.size > 1) { history.pop() }`. That handler is enabled only while the stack holds more than the main screen. On the main screen it stays disabled, so the activity's dispatcher falls back to closing the activity. The handler depends only on `history`, so its placement after the host, navigate and database setup splits the navigation logic apart.

I'll move the call and its comment to just after the `LaunchedEffect` that assigns `history`, keeping the condition and action unchanged. It still runs before `host.invoke` inside `MaterialTheme`, so nested screens' own back handlers keep their relative order against it. I expect no behaviour change, though I should check the `filterProvider` lookup has no side effect that depends on ordering. A test should pin down that Back pops when the stack has two or more entries and falls through to the activity at one entry.